The series footer's alert toggle and the Batch tagging check that follows it both use a bare literal 5 for the alert type. Nothing says what 5 means, and the two uses can drift apart. Replace it with the named alert-on-TV value so the intent is readable and both places stay in sync.

In BaseSeriesFooterVM the alert action calls toggleAlert with the series title, the poster URL, the number 5 and action.context. After the GA tag, it checks alerting?.isChecked(5) to decide whether to send the "alert_tvseries" BatchScreenTagger event. A comment is the only thing saying these two 5s have to match. The number itself gives no hint that it means "alert on TV". I'm switching both uses to Alerting.ALERT_ON_TV. I expect that constant already exists on Alerting and holds 5, but I still need to confirm it's defined there with exactly that value. If the value differed, toggling and the Batch condition would change for users.

I'm not adding a new local constant, because the project already names this value on Alerting, and a second name for it would be exactly the kind of duplicate this cleanup is meant to remove. The comment gets updated to mention ALERT_ON_TV so it stays true. Behaviour should not change. A test should check that toggling passes ALERT_ON_TV and that the Batch tag fires only when isChecked(ALERT_ON_TV) returns true.